The generated data-binding classes for the detail screen and several sibling layouts do not compile. Each constructor maps its views and casts them before calling the superclass constructor, but Java requires that call to come first. The slot-1 image binding also points at different loader classes from one binding to the next, such as ImageLoaderZoomer in the views package and ImageLoader in the ui or image package. All of these bindings should build, bind exactly the same views to the same slots as today, and share one image loader binding class, so the module compiles and stays consistent.

Right now the public DetailScreenBinding(View) constructor calls ViewDataBinding.mapBindings(view, 32, idToIndex) into a local array. It casts each slot into locals such as textView_29 and linearLayout_23, and only after that calls super(...) with 25 positional arguments. Slot 1 becomes ImageLoaderZoomer.bind(...) when present and null otherwise, and os[24] is cast inline. Because super is not the first statement, javac rejects the constructor. MainContentBinding, MainActivityBinding, CardBinding and CardListItemBinding have the same shape, so they fail the same way.

A local array cannot be computed before super in the same constructor. So I keep the public View-only constructor and have it delegate through this(view, ViewDataBinding.mapBindings(view, 32, idToIndex)) to a private constructor that takes the array. That private constructor's first statement is super, with each cast written inline and each index unchanged: 29, 23, 17, 5 and so on, then slot 1 and finally 24. I could also compute each argument with a static helper, but that would call mapBindings over and over or need somewhere to hold its result. The two-constructor form maps once and leaves the public signature unchanged. I leave the existing local casts after super in place. They still check slots that are not passed to super, such as os[9] and os[22], so a wrong type still throws ClassCastException during construction. That now happens after super, not before it. Comments that say "before this call" or that sit above the old super line need rewording.

For slot 1 I move every binding to loader.ImageLoader. It probably needs a check that ImageLoader.bind returns the type HomeScreenBinding's parameter expects, where ImageLoaderZoomer's result used to go. The comment about a missing slot 1 should name ImageLoader. A null slot 1 still passes null.

The positional order is the real risk. Neighbours of the same type, like several RelativeLayouts, would compile even if swapped. A test should inflate the detail layout and check that each superclass field holds the view from its expected id. It should also cover a layout without slot 1 giving a null loader binding, and a root that is not a RelativeLayout throwing ClassCastException.